The route detail screen uses SmartRefreshLayout through names that are unclear and do not match the library's public API. There is a refresh-layout parameter type `j`, plus calls like `H`, `f0` and `h0`. It also sets a presenter flag under a name that no longer matches the presenter. Because of this, the screen cannot be read or maintained with confidence against the library's documentation. The screen should use the library's documented API while keeping its current behaviour: pull to refresh reloads the route details, the spinner stops when data or a save result arrives, and load-more stays off.

Today `loadData` sets a flag on `ShipLocationPresenter` and then calls `loadRouteDetail(mContext)`. Setup builds the routes list, calls `sl.f0(false)`, registers `this::onRefreshRequested` through `sl.h0`, and loads once. `showRoutes` and `onRouteSaved` both call `sl.H()`. Judging by how they are used, `f0(false)` turns off load-more, `h0` installs the refresh listener, and `H()` ends the refresh animation. The parameter type `j` is probably the layout interface handed to refresh callbacks. None of this is readable, and it ties the code to names that are unclear. The sibling screens in this package are moving to `setOnRefreshListener`, `finishRefresh` and `RefreshLayout`, so this screen should follow the same vocabulary.

I keep the structure as it is and swap each call for its documented equivalent. `onRefreshRequested` will take `RefreshLayout` so that the method reference still fits the single-method refresh listener. I do not need to write an anonymous listener, because this screen has no load-more path. The presenter flag becomes `reportRequested`. That means the presenter's field has to carry that name too, and any other code reading the old name probably needs the same update.

Ordering stays the same. `finishRefresh` runs first in `showRoutes`, before the list is cleared and refilled, so a null or empty answer still stops the spinner. `onRouteSaved` also stops it. A test should check these things:
- a pull triggers `loadRouteDetail` with the flag set;
- both `showRoutes(null)` and `onRouteSaved` end the refresh;
- load-more is never enabled.